The content page fragment, which lists mods for a query and pages through them, is written against unreadable single-letter members of the fragment, RecyclerView, adapter and Glide classes. Examples are L for creation, T for resume, W for the layout, f_4 for the arguments and j() for the context. Nobody can tell which lifecycle step or API each one is, so the screen is hard to review and easy to break. The fragment should read as ordinary AndroidX, RecyclerView and Glide code. Its behaviour must stay exactly the same: the query argument, the first-page load, scroll paging, item clicks and image loading.

Today PageFragment sets its layout by assigning R.layout.fragment_content_page to a field named W. It overrides L(Bundle) and T(), reads its arguments through f_4, and gets its context, activity, view lifecycle owner and layout inflater through j(), g(), E() and r(). In the adapter the item count is c(). The scroll listener is registered with recyclerView.h(...). Glide calls are chained as b() and f(placeholder). The code is tied to member names that say nothing, and the comments are what carry the meaning. One comment even says L reads the arguments back.

Going by context, each of these maps cleanly onto a public API. L receives the saved Bundle, calls super and reads arguments, so it is onCreate, and f_4 is getArguments(). T reloads data when the screen returns, so it is onResume. W holding a layout id means the layout-id constructor of Fragment. E() is passed to LiveData.observe, so it is getViewLifecycleOwner(). g() gives the activity for ContentDActivity.start. j() gives the context for ActionTask. r() inflates rows, so it is getLayoutInflater(). k0(b) on a fresh fragment in the factory is setArguments. In the Glide chain, b() followed by a drawable-taking f() reads as centerCrop() then placeholder().

T() deserves care. It sets H = true and never calls super. That flag is unclear, but it probably records that the super method ran. The right replacement is super.onResume() followed by the same reload, not an assignment to an AndroidX internal. I could keep poking fields directly, but that only keeps the code coupled to the same opaque internals. The public lifecycle methods do the same bookkeeping, and that is all this screen needs.

Everything else stays as it is. The "/" default for a missing or null argument stays, and so does resetting page to 1 in onCreate. onResume keeps reloading the current query without touching page. The page++ before building query + "/" + page stays, as does running ActionTask on the repository executor. The null check on the activity before navigating stays. I keep the explicit RequestBuilder casts in the Glide chain so the change stays a straight renaming, and I fix the comment that mentions L.

This screen can't be renamed alone. The repository member used here becomes ModRepository.INSTANCE, and the content loader becomes loadModsWithDefault. The repository has to expose those names, and any other caller of the old ones needs a look. ResultCallbacks has a constructor that takes this fragment, and it has to accept PageFragment under that name. MainFragment and ModDetailFragment follow the same pattern and are updated together. In MainFragment that means getItemCount, getLayoutInflater, getActivity and getViewLifecycleOwner. In ModDetailFragment it means onCreate, getArguments and registerForActivityResult. That way no file still mixes the two styles.

Since behaviour must not move, a test should pin it down. First, the factory should place the query under "argumentQuery", and after onCreate the fragment should hold that query with page at 1. With no arguments, the query should fall back to "/". A resume should call the repository's default loader with the current query. One bottom-scroll trigger from query "/maps/" should submit "/maps//2". The adapter's getItemCount should equal the list size. Finally, a click with a detached activity should do nothing.